The post page crashes when the system recreates it after a rotation or a restore, because its third pager page (WzfFragment) cannot be rebuilt without the pager passed in by hand. The page should come back with its view registered with the pager.

Today WzfFragment only has a constructor taking fragmentID and a CustomViewPager. initlayout inflates attention_laout and calls vp.setObjectForPosition(view, fragmentID) without checking vp. When the system recreates the fragment itself, it probably needs a public no-argument constructor, which this class lacks. Even with one, vp would be null and initlayout would throw. So I need both a recreation path and a way to recover the pager.

I'll add a public no-argument constructor that delegates with fragmentID 2, since this is page 2 of the post page's pager, and vp null. In initlayout, when vp is null, I'll take the parent as the CustomViewPager. That works because the fragment's view is probably added straight into that pager. This is simpler than threading an id through arguments. The cast fails if the parent is ever something else, and the fixed 2 is only right while the page keeps that position. WplFragment, WpzanFragment, ShopPlFragment, TextViewWebFragment, MylikeFragment and ProductionFragment need the same treatment with their own positions. A test should recreate the post page and check that page 2's view is registered under position 2 without a crash.